On the change-password screen, and in the other login fields, the keyboard types come out wrong. The fields set only a variation or flag such as web password, e-mail address or all caps, with no text class. The keyboard then does not treat them as ordinary text entry. Each field should present a proper text keyboard with the intended password, e-mail or capitals behaviour.

In the change-password fragment, passwordInput and verifyInput get their inputType set to InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD alone. A variation is only meaningful when combined with a class. Without TYPE_CLASS_TEXT the value carries no text class, so the IME probably does not see it as a text field at all, and the web-password variation is effectively ignored. The existing comment says inputType "only sets the keyboard variation" and relies on PasswordTransformationMethod for masking, which papers over the problem. The fix is to OR in TYPE_CLASS_TEXT on both fields and rewrite that comment to say the password inputType masks too. I keep the transformationMethod call because it is harmless and keeps the masking explicit.

The same mistake appears elsewhere. The email entry and forgot-password email fields use TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The confirmation code field uses TYPE_TEXT_FLAG_CAP_CHARACTERS alone. Each needs TYPE_CLASS_TEXT combined in. A test should assert the exact combined inputType, for example TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS on the email step, so a bare variation cannot come back.